In the community feed, opening a post in the full-screen player and swiping vertically to the next post should work the way users expect: the player moves on to the following post and loads that post's media. Nothing currently checks this from the feed, so a regression there (the swipe being swallowed, or the next photo never downloading) would go unnoticed. I want the behaviour covered end to end. A user logs in, opens the first post in the newest-posts tab, flings upward inside the player, and the next photo post's image actually gets fetched to disk.

The existing feed tests start the community API, log a user in, host the community fragment in a FrameworksActivity and wait for the newest-posts tab to fill. They then inspect cards and dialogs. Nothing drives the post player itself, so the vertical-paging behaviour inside it has no coverage. I want one test that goes from the feed card through the player to the next post's media.

First I need the first real post card. The RecyclerView in NewFragment mixes in other item types such as banners, and off-screen positions have no view. So I'll add a small helper. It walks the adapter positions, scrolls each one into view, idles the looper, and returns the first view that is a PostView. It fails with an assertion if there is none. That keeps the test from depending on the feed layout.

Next I need the target. The next adapter position is not necessarily a photo post. I'll step forward from the first post's position + 1 until mAdapter.getPost returns a post whose type is 1, which I take to be a photo. The test waits for at least three posts first, though that probably doesn't guarantee a photo exists past the first post, so the fixture data still needs a look. For that post I resolve the local file through CommunityPathUtils.getCommunityResourcesDownloadPath on its origin URL and delete it beforehand. That way its later existence proves the player fetched it during this run. I also assert the two origin URLs differ. Otherwise the first post's own download could satisfy the wait and the test would pass without any paging.

To open the player I click the card's community_post_view_media view and wait until a fragment tagged "community_player" appears. It is a DialogFragment, so touches must go to its dialog window's decor view, not the activity. Sending events to the activity would hit the feed beneath and prove nothing.

The gesture is a hand-built vertical fling. It starts with ACTION_DOWN at y 900, moves to 700 and 500, and ends with ACTION_UP at 300, all at x 300. Each event is 10 ms apart and shares one down time, so the velocity tracker sees a quick upward swipe. It is vertical only, so horizontal handling can't claim it. I use SystemClock.uptimeMillis so the timestamps fit Robolectric's clock. Injecting MotionEvents is more faithful than calling a paging method directly, because the bug I care about is whether the player's touch handling actually turns a fling into moving to the next post.

The test ends by waiting until the next photo file exists. This covers both the move to the next post and the start of its media download, without relying on internal page indices. The new imports are assertNotEquals, SystemClock, MotionEvent, CommunityPathUtils and File. No other code needs to change for the test itself.